Every test that opens the home screen first deletes news entries from the stub store, because the carousel's timed Gallery fling never ends under Robolectric's stopped clock. The home screen should load with its real slides and feed, and these tests should still finish.

Right now EventTest has a @Before, stillHome, that removes every news entry that has a ClassID or whose IsSlide is true. EventInfoTest reaches into it with new EventTest().stillHome(). AddressTest, HomeTest.noFeed, RiverListTest, StatisticsTest and the message, settings and user-info tests all repeat the same trick in slightly different forms. The cause is the same each time. The carousel's timer starts a fling that keeps re-posting itself while the clock stands still, so the main looper never goes idle. Emptying the feed only hides that. It also keeps the home screen from ever being tested with its real content.

I mean to deal with the carousel once, in one shared place, rather than keep a copy of the workaround in each class. Once the carousel can no longer keep the looper busy, stillHome has no reason to exist. I delete it and the now-unused Before import. EventInfoTest's call to it has to go in the same step, or that class stops compiling. The same goes for every caller of HomeTest.noFeed. EventTest's tests should then log in, tap the 问题交办 tile and reach the problem list while the news table keeps its slides and feed items. That pins down that the shared fix really stops the fling.